When a paid offer is declined or fails after being opened from a field screen such as the inn or a shop, the game goes back to that screen's state, but the screen does not look as it did when the field opened it. The offer's banner, its labels or the pause screen can still show around the box. The player should land back on the inn or shop box drawn over the field scene, with the field's row highlighted.

Today endOffer clears sceneType and buying and then just writes offerReturn back into battle.state. That is enough for states the normal loop repaints. A screen the field opens, such as the inn at -20, is probably drawn only once, when battle.setSelection sets it up over the field scene. Restoring the state number alone leaves whatever the offer painted still on screen. So for a negative offerReturn I call battle.setSelection(offerReturn, 1) instead, which paints the box over the field scene again. setSelection appears to take the highlighted row from battle.hitResult. I set hitResult to this menu's selected value for the call and then restore the old value, so the battle's own result is not disturbed. Non-negative returns keep the plain state assignment.

The test should open the inn, capture the screen, go through the offer, decline it, and check that the state is back at -20. It should also check that the screen matches the capture below the message box, since the message text changes to 金钱不足！.